The reversed list view and its iterator rely on unclear helper names — a base class `bh1`, a marker `jq0`, a field `d` and a static `fr.i` — so nobody can tell how indices map. Make the reversed view self-describing and its index mapping readable, with the same behavior.

Right now ReversedListIterator holds a `bh1` and builds its delegate from `list.d.listIterator(fr.i(list, index))`. It also implements a marker named `jq0` whose purpose is unclear. To understand the iterator I have to chase three opaque names. I'm folding the logic into ReversedList itself. It becomes an AbstractList with a public `source` field, a bounds-checked `get` that reads `size - 1 - index`, and a static `reversePosition` that maps a cursor position to `size - position`. The iterator then takes a ReversedList, delegates to `list.source`, and implements KMutableListIterator instead of the unclear marker.

Cursor positions run from 0 to size inclusive, while element indices stop at size - 1. So the two checks need different bounds and different messages. Positions are allowed up to size, while element indices must fall within [0..size-1]. ReversedList is no longer final, since `bh1` is gone as a base. Remaining uses of `bh1`, `fr.i` and `jq0` elsewhere still need a look. Tests should pin `get(0)` as the last source element, `listIterator(size())` as valid, and out-of-range positions and indices as throwing IndexOutOfBoundsException.